The Java classes generated for Silver productions such as PnilStrategyExpr carry imports they never use, for example common.Reflection and the reify-trace exception classes, plus stray blank lines. These cause unused-import warnings and clutter. The generated code should import only what each class actually references.

PnilStrategyExpr currently imports common.Reflection, AnnotationReifyTraceException, ChildReifyTraceException and SilverException, yet nothing in the class appears to use them. The class is a nil production with no children or annotations, so it needs no reify-trace exceptions. The import block looks like a fixed template stamped onto every production class, whatever its shape. Other generated classes show the same problem in different combinations. One keeps ChildReifyTraceException but not AnnotationReifyTraceException. PprintTerm is the opposite case. So the fix probably belongs in the generator: each import should be emitted only when the class body refers to it. Trimming one file by hand would not fix the others. The same step should drop the doubled blank line after the constructor.

The edge cases are productions with no children, with no annotations, or with both. In each case the import set has to stay complete, or compilation breaks. A test should compile the generated classes with unused-import warnings treated as errors. It should also check that the class bodies come out unchanged.